The shared use cases behind A/B test analytics and the settings manager cannot be injected through Koin yet. These cover reading and saving the Melrivel.ru id, reading the Firebase installation id and push token, fetching settings, and saving user tags. Code that asks for them fails to resolve at runtime. They need to be registered in the app's DI use-case module so the analytics and settings features can depend on them.

Right now `useCaseModule` builds factories for things like `CreateAutoresponseUseCase` and the location-permission use case. It has no entries for the Melrivel.ru id, Firebase id and push token, settings, or user-tags use cases from the shared module. Any `get()` for those classes will throw at resolution time. The fix is to import them and declare each one as a `factory`, the same way the neighbouring use cases are declared. These are stateless wrappers, so `factory` rather than `single` matches the existing style. A short comment groups them as A/B analytics and settings-manager support.

Most of them take one dependency, probably a repository or data source. `GetSettingUseCase` takes four, so all four of its constructor types must already be bound somewhere in the graph. Whether they are, and which repositories back the id and token use cases, still needs a look in the other modules. A Koin `checkModules` or `verify` test over the full module set would pin this down. It should show every new factory resolving, especially the four-argument settings one.